The reports screen activity no longer builds against the rest of the project. Several of its calls and references use names that the shared helpers no longer provide: the analytics helpers, the view-binding library, the category registry, the JSON string helper, the tag-processing dialog, the preference/string constants holder and a back-press flag. The activity should compile again and behave exactly as before: same analytics events and parameters, same view binding and unbinding, same category preloading, same share intent contents and same back-button behaviour, all using the APIs that the project currently exposes.

Right now the activity is full of references that point at the wrong names. It imports PrefKeys for the category name and ID keys, logs "Record Added" through AnalyticsTracker.logEvent, binds views with ButterKnife.a and releases them with unbinder.a, preloads categories through CategoryCatalog.holder and getLoadedCategories, records permission outcomes through logContactsPermissionGranted and logContactsPermissionDenied, and sends named events through HealthHubAnalytics.recordNamedEvent. The code already calls CategoryManager.registry.getCategory further down when it tracks events by category ID, so the file uses two different names for the same registry. That inconsistency shows the cause: the call sites here have drifted away from the project's current helper APIs, and the file does not compile.

The fix is to point each call site at its current equivalent without changing behaviour. The constants move to StringConstants2. The three "Record Added" calls in the add-record options (Gallery, Scan a Record, PDF Upload) go through Analytics.trackEvent with the same category and label arguments. Binding becomes ButterKnife.bind(this), and onDestroy calls unbinder.unbind() before it nulls the field. In onCreate I use CategoryManager.Registry and getCategories().isEmpty() before loadCategories, which matches the registry usage already elsewhere in the file. The contact-permission branches for request codes 104 and 109 call onContactPermissionGranted and onContactPermissionDenied. recordNamedEvent becomes recordEvent in both trackEvent and the category-ID tracking helper. The dialog opens through TagProcessDialogFragment.showTagProcessDialog.

I am keeping this to renames rather than adding shims or wrappers with the old names. Wrappers would leave two ways to do the same thing, and the existing CategoryManager.registry usage shows the project has already moved to the new names. Changing only the call sites keeps the edit contained to this activity.

Two spots need more than a name swap. The share intent in the selected-app path reads "subject" and "message" from pdfData. I am switching to the JsonUtils.getString overload that takes a default, passing an empty string. If a key is missing, the intent probably gets an empty extra instead of a null or an exception, which is the sensible outcome for a share sheet. The other spot is onBackPressed. When the back stack is empty and the presenter is at the root folder, the check now reads finishOnBackPress instead of isDefaultBackEnabled. The logic stays the same: when the flag is true, it calls super.onBackPressed(), and otherwise finishOrReturn(). I still need to confirm that finishOnBackPress is declared on this class or its base and is set wherever isDefaultBackEnabled used to be set. If its default or meaning is inverted, the back behaviour would flip without anyone noticing.

Nothing else should need to change, since the helpers already exist with these names. Still, I should check the signatures. Analytics.trackEvent needs to accept the string, category, label and long arguments in the same order. recordEvent needs to take a name and a HashMap. StringConstants2 needs to expose CATEGORY_NAME and CATEGORY_ID with the same string values, so that dashboards keep receiving the same parameter keys.

For tests, the main checks are that the activity compiles and that behaviour is unchanged. The "Record Added" event should fire with the labels Gallery, Scan a Record and PDF Upload. The category-selected event should carry the same name and ID keys. Granting or denying contacts for requests 104 and 109 should fire the matching analytics callback. Building the share intent with a pdfData that lacks subject or message should yield empty extras. Back on an empty stack at root should finish or return according to the flag.